The binding classes register their views by hard-coded numeric resource ids, for example 2131231061 for the toolbar. These numbers break silently whenever resources are added or renumbered. The bindings should refer to views by their symbolic names, so the mapping stays correct across builds.

In PhotoViewBinding, the static block fills sViewsWithIds with raw integers such as 2131230884. Each one maps a view id to a slot in the bindings array, with slot 0 being the root. These literals are build-specific resource values. Once the R class is regenerated with different numbers, the lookup no longer matches and the toolbar, photo view or progress wheel probably comes back null. I plan to import com.prilavan.doctor.R and use R.id.toolbar_0155, R.id.photo_view and R.id.progress_wheel, keeping slots 1 to 3 exactly as they are. I prefer this to keeping the numbers with comments, because the compiler then checks the names and always stays in sync with the real ids.

The same literal, 2131231061, appears in many other bindings, so they need the same treatment. That includes the include layout id in the ChatListBinding includes. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.